The splash screen's hand-off to the channel screen forces the selected channel through an explicit Parcelable cast and imports Parcelable only for that. The cast should go, so the channel is passed the way its own type supports, with the extra name and the user-facing routing unchanged.

When OZSplashActivity routes a signed-in user who has a channel, it builds an Intent for OZChannelActivity and stores the channel under "CHANNEL" with an explicit Parcelable cast. Portal and main-screen routing do not touch the channel at all. If the channel's type already implements Parcelable, the cast is redundant noise and is the only reason the Parcelable import exists. If it is probably Serializable rather than Parcelable, the cast is worse: it compiles for a non-final class but throws ClassCastException at runtime, so users picking a channel would crash on launch. I still need to confirm which case holds by checking the channel class.

Dropping the cast lets the compiler choose the putExtra overload that matches the real type, and the import goes with it. This only stays unambiguous if the type is Parcelable or Serializable but not both, so I'll check that. OZChannelActivity must read "CHANNEL" with the matching getter, getParcelableExtra or getSerializableExtra; that needs a look. A test should launch the splash with a channel set and assert that OZChannelActivity receives an equal channel under "CHANNEL".